In the connectivity broadcast receiver, the local variable holding the mobile network's NetworkInfo is named activeNetInfo, but it is fetched for TYPE_MOBILE, not the active network. The name misleads anyone reading the online/offline checks into thinking it reflects the currently active connection. It should be renamed to say what it holds, with no change in behaviour.

In onReceive, the receiver asks ConnectivityManager for two NetworkInfo objects: one via getNetworkInfo(TYPE_MOBILE) and one via getNetworkInfo(TYPE_WIFI). The mobile one is stored as activeNetInfo, which reads like the result of getActiveNetworkInfo. It sits next to wifiNetInfo, so a reader could easily take the first branch to mean "active network or Wi-Fi connected" rather than "mobile or Wi-Fi connected". The condition for going offline, where neither link is connected or connecting, has the same problem. Renaming the variable to mobileNetInfo mirrors wifiNetInfo and matches the existing comment about mobile or Wi-Fi counting as online.

I am deliberately not switching to getActiveNetworkInfo. That would change the semantics and is a separate decision. The rename touches only the declaration and the uses in both conditions. Null handling, the call to WifiConnector.getInstance().notifyDisconnected(), the toast and the HttpUtil.online assignments all stay exactly as they are. Because the variable is local, nothing outside this method needs updating. No new test is needed. Any existing coverage of online/offline transitions should keep passing unchanged, and a simple compile confirms that no reference to the old name is left behind.